When a user leaves the transaction-completed screen while a receipt PDF is still being generated, the generation keeps running. When it finishes, the result handler opens the PDF and touches views that no longer exist. That can crash or leak the fragment. Triggering the receipt twice can also leave two generations racing. The receipt work should stop once the screen's view is torn down, and only the latest request should be allowed to deliver a result.

In its current form, saveReceiptAndLoad shows the dialog and sets transactionCompletedVm.loading to true. It then subscribes to transactionReceiptGenerator.generateReceipt(invoiceList) on Schedulers.io(), with results observed on the main thread. The subscription's result is thrown away, which is why the method carries @SuppressLint("CheckResult"). Nothing holds the subscription, so nothing can cancel it. A result that arrives after onDestroyView still runs openPdfFile or the error handler against a dead view binding. A second call before the first completes simply starts a parallel generation.

I'll keep the Disposable in a nullable field on the fragment. Before starting new work I dispose any earlier one, so only the newest request delivers. In onDestroyView I dispose it and null it out, before calling super so the binding is still valid while the subscription is cancelled. I'm choosing onDestroyView over onDestroy because the handlers depend on views, and the view can go away while the fragment instance lives on in the back stack. A CompositeDisposable would also work. However, there is only one stream here, and the "replace the previous request" behaviour is clearer with a single field.

One edge case: disposing mid-flight means the loading flag and the dialog may not be reset by the handlers. I still need to check how they are dismissed on teardown. A test should check two things: destroying the view before generation completes never calls openPdfFile, and a second call cancels the first.